The sound playback code compares player states against bare numbers such as 0, 100, 200, 300 and 400. A comment has to explain which number means which state. This makes the start, realize, prefetch, close and stop logic hard to read, and a wrong number would be easy to miss. The same kind of bare number shows up elsewhere, for example an HTTP response check against 200. I want these comparisons to read by the names the media API gives its player states, with playback behaving exactly as it does now. That makes the code easier to review and maintain.

Right now startPlayer returns early when the state is 400. It realizes the player when the state is 0 or 100. It prefetches unless the state is 300, and when prefetch throws a MediaException it calls deallocateOldest(300) and tries once more. realizePlayer recreates the player from its resource when the state is 0. If that fails, it calls closeOldest(200), calls closeOldest(300) only when that returns -1, and gives up when both return -1. The stop path stops and deallocates when the state is 400. Nothing here is broken. The problem is that every one of these checks depends on the reader knowing the MMAPI numbering, which is why the doc comment on startPlayer lists all five values.

The fix is to use the Player interface's own constants: CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. The list in the existing comment maps them to 0, 100, 200, 300 and 400, so each replacement has the same value and behaviour does not change. Once the names are in the code, the mapping in the comment adds nothing. I cut that comment down to its real contract: a started player is left alone, and failure leaves currentPlayer null. The closeOldest comment also says "state 0", so I reword it to "closed". Another option is private constants in this class, but that would repeat the API's definitions and could drift from them. The interface constants are the standard source. I apply the same idea in the HTTP queue, where I replace the literal 200 with HttpConnection.HTTP_OK.

closeOldest and deallocateOldest still take an int state. Passing Player.REALIZED or Player.PREFETCHED gives them the same values as before, so their internals need no edits. I still need to check that Player is imported in this file, since the constants are referenced through the type name. In the stop path I only swap 400 for STARTED and keep the rest of that condition as it is. The change is limited to naming.

This is a pure refactor, so a test should show that behaviour is the same. A started player is not restarted and keeps its loop count. A closed or unrealized player gets realized. A prefetch failure deallocates the oldest prefetched player and retries once. A failed realize closes a realized player first, and a prefetched one only when that returns -1. A started player is stopped and deallocated on stop.